When a smart-home account is linked with a pass, the app is supposed to show the onboarding tutorial once the access point becomes active, but that does not happen reliably today. The tutorial should appear once for these users, not when they return from the tutorial itself, and not again afterwards.

Today, when the access point state becomes ACTIVE, MainActivity dismisses the dialog and starts OnBoardingActivity only if showOnboarding is true, then returns home. Nothing in onCreate sets showOnboarding from the smart-home flow, so the tutorial probably never appears for an account linked with a pass. The signal already exists as the IS_ONBOARDING_SMARTHOME_WITH_PASS boolean. Judging by the name, SmartHomeConfirmCoroutine writes it, and I still need to confirm that. I plan to read it through serviceHelper in onCreate, defaulting to false, and to skip it when the intent carries NAVIGATED_FROM_TUTORIAL so the tutorial does not reopen itself. Because serviceHelper may be null, the comparison uses == true.

There is one edge case. ACTIVE can fire more than once, so I clear showOnboarding just before starting the activity to launch it only once. The stored preference stays set, though, and a fresh onCreate would turn the flag on again. I still need to check whether something else resets that preference. Separately, SmartHomeResetConfirmationFragment switches to activityViewModels so its forgot-password view model is shared with the activity. Tests should check the flag combinations, the tutorial-extra guard, and that repeated ACTIVE events launch onboarding once.